In the websocket read handler's heartbeat branch, the check on a missing JSON object is done twice, and a stale comment implies parseable JSON heartbeats could reach that code. The branch should read as what it is, with logging and heartbeat routing unchanged.

Right now `NettyWebSocketReadHandler` only enters the heartbeat branch when `messageJsonObject == null` and the text contains "Ping" or "Pong", ignoring case. Inside that branch it tests `messageJsonObject == null` a second time before calling `AppUploadLog.sysUploadLog(HYDE_WS_PONG_EXCEPTION, message)`. That inner test can never be false. The comment above it, "Only unparseable heartbeat text is reported; parseable JSON heartbeats are not", suggests a distinction the branch cannot make, since JSON objects never get there. The outer comment already says the branch handles only text that is not a JSON object.

I will drop the inner `if` and the misleading comment, and call the upload log directly. The Chinese comment and the `true` result stay. I am not changing the outer condition, so routing for ping/pong text and JSON messages stays the same. A test should confirm that non-JSON text containing "pong" in any case is logged once and treated as a heartbeat. It should also confirm that JSON objects still take the `try` path.